Many screens (e-PIN, PIN, chat, reports) each repeat the same server setup: they read the device ID and base URL from preferences and build a loading dialog. The reseller screens do the same through their own separate base. All of these should share one common setup so the behaviour stays consistent and new screens stay short.

ResellersActivity extends ResellerScreen and calls setUp with only a layout. That base probably supplies the preference-backed fields and a progress dialog. Other screens, such as EPinActivity, PinActivity, ChatActivity and ReportTotalActivity, are moving onto ServerActivity, whose setUp takes a layout and a loading message and provides url, deviceId, requestData and progressDialog. Keeping ResellerScreen as a second, nearly identical base would let the two drift apart. So I move ResellersActivity, and its siblings ResellerAddActivity and ResellerRateEditActivity, onto ServerActivity.

I pass "Loading....." to keep the message these screens use, and I set progressDialog to non-cancelable right after setUp. My guess is that ResellerScreen did that and ServerActivity does not, but I still need to check this against ResellerScreen. I also need to check that nothing the reseller screens use, such as fields, helpers or encrypt, existed only in ResellerScreen. Once no subclass remains, ResellerScreen can probably be deleted. A test should confirm the reseller list loads, uses the stored URL, and that the dialog cannot be dismissed while the list is loading.